Push notifications never appear on devices running Android API 16 through 25. They arrive but match none of the version checks in the message handler, so nothing is shown. Those devices should get the same compat notification that API 14 and 15 get. Separately, tapping one notification when several are shown should open that notification's own content.

In `FCMPushReceiverService`, the version dispatch sends API 26 and up to `CustomNotificationOreo`. It sends only 14 and 15 to `CustomNotification`, because of the `>= 14 && < 16` bound. The third branch, `< 16 || > 25`, can be reached only below 14. So API 16 to 25, a large share of older devices, falls through silently. The simplest fix is to drop the upper bound so `>= 14` covers everything from 14 to 25, since the Oreo check above already takes 26 and up. I leave the third branch's condition as it is; it still only fires below 14. I also update the comment to describe the new ranges.

The pending intent from `stackBuilder.getPendingIntent` uses request code 0. With `FLAG_UPDATE_CURRENT`, every notification shares one PendingIntent, and the last one overwrites the earlier extras. Using `notifyID` as the request code keeps them apart, assuming `notifyID` differs per notification, which I still need to check. A test should confirm that `CustomNotification` is chosen on API 16 and 25. It should also confirm that two notifications with different IDs keep their own extras.